The web view presenter hands itself to the script-side view model through a call whose name no longer matches the shared controller-callback contract. Presenters now hand their native object over the same way, so the web view presenter should follow that contract too. That keeps the script seeing one consistent interface.

Right now WebViewPresenter calls nativeBridge.registerNativeObject(this) in two places. The first is its init block, before it applies the config. The second is when the view model identifier changes during a rebind. The callback contract the native side uses now names this operation sendNativeObject. The bridge implementation, WebViewEventBridge, overrides sendNativeObject and forwards it to setWebViewPresenter on the script publisher. The old name probably no longer exists on the handler type, so both call sites need to move to sendNativeObject. The timing stays the same: once at construction, and again only when the identifier actually differs.

I'm keeping the rebind order as it is. The identifier is updated first, and the presenter is re-sent after that, so the script gets it under the new view model. Any other callers of registerNativeObject elsewhere still need checking.

A test should pin down three things. The presenter is sent once on init. It is sent again after a rebind to a different identifier, after that identifier has been set. It is not sent when the identifier is unchanged.